The section comments in our API client class still carry internal bookkeeping prefixes like "part cr (issue 25, job 60):" and "part dm (issue 25, jobs 59, 63):". These tags mean nothing to anyone reading the code now. They clutter the file, go stale as the code moves, and leak tracker noise into the source. The comments should keep only the useful description of each group of calls: the detail page, the publish calls, messages, nearby contents, the user's page and so on. Any marker that carries no description at all should go.

The client groups its calls under section comments in two places: the static wrappers that return ApiCall objects, and the Retrofit interface methods annotated with @POST, @FormUrlEncoded and @Headers("e:1"). There is also one static method, queryCircleList, that sits outside the interface. Each section comment opens with a label such as "part dn (issue 25, job 62):", and all but one then give a short description, for example "the nearby contents". The labels are two-letter part codes, most of them plus issue and job numbers. A reader needs only the description after the colon.

The fix is purely textual. For each comment I drop the "part xx (issue N, job M):" prefix and keep the description, capitalising its first word so it reads as a normal comment: "The messages", "The user's page", "The collection page". Where a description carries a real note, I keep the note. "(names chosen: no file names them)" on the circle page's lists and "(path chosen beside the others)" on getMyArticles both tell a reader something about why the names or paths look the way they do, so they stay. The merchant business activity comment is a full phrase about the page index starting from 1, and it keeps that wording.

There is one case the code itself suggests handling differently. In the interface, the comment above getMerchantBusinessList is just "// part ee", with nothing after it. I could replace it with a description copied from the static wrapper. But no neighbouring interface method in that group carries a per-method comment, and the wrapper already documents the call. So I delete the line rather than invent new text. The two-line comment above queryCircleList also needs care: only its first line carries the prefix, and the second line continues the sentence. I strip the first line's prefix and leave the continuation untouched, so the sentence still reads through.

I am deliberately not consolidating duplicate section headers. "The user's page", "The messages" and "The nearby contents" appear once in the wrapper section and once in the interface. They label different halves of the file, so both copies are still useful. Nor am I reordering or merging groups. The task is to clean the labels, not to restructure the class, and keeping the code unchanged makes the edit trivially reviewable.

No behaviour changes. Annotations, paths, field names and signatures all stay exactly as they are, so there is nothing to pin down in a new test beyond the build and existing tests still passing. What does need a look is the rest of the project. Other files probably carry the same "part xx (issue 25 …)" prefixes in their comments, and those should be cleaned the same way for consistency. A project-wide search for "issue 25" and "part " at the start of comments should find them. I also want to make sure no tooling or script relies on these markers, for instance something that greps for part codes. I don't expect one, but it is worth checking before removing them everywhere.

Finally, I'll scan this file for any remaining prefix I might have missed, including ones outside the hunks I touch. I'll also confirm that every stripped comment still reads as a grammatical phrase starting with a capital letter.